The call that renews an appraisal opinion in AppraisalViewModel uses scheduling and subscription calls with unclear names that the standard RxJava API does not use. The code is hard to read and may not build. It should run the request in the background and deliver the result on the main thread.

Today the opinion flow calls fragment.showLoading(), then builds EmployeeService.renewOpinion with the stored user_id, appraiseId, opinion and type. It chains .c(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .d(new BaseObserver<...>). These names are unclear. Their position suggests a subscribe-on, an observe-on and a subscribe. The callback calls fragment.hideLoading(), which touches the UI, so delivery has to reach the Android main thread. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep that order so the network work runs on io and the callbacks arrive on the main thread.

I keep the fully qualified names inline, the same way the other view models in this sweep are converted, rather than adding a shared helper. That keeps the change local and consistent. The BaseObserver and its generic type stay as they are. In MessageViewModel, override names like a_ and b_ also become onError and onComplete. The rest of this observer probably needs the same check, and I still need to look at it. A test should pin down that the request subscribes off the main thread, that onSuccess runs on the main thread, and that the loading view is hidden afterwards.